The texture pack list still talks to the old client types. It casts the texture manager to TextureManager2 and calls reloadResources. It takes a Tessellator in drawSlot, and it translates the "incompatible" label through I18n. The rest of the GUI code now uses the renamed types: TextureManager, VertexBatchBuilder and Language. This list should follow suit so that it compiles and behaves the same. Selecting a pack, and falling back to the first pack on failure, must still refresh textures and the renderer. Thumbnails and the incompatible prefix must still draw as before.

Today, selecting a pack sets it on GameClient and then reloads textures through a TextureManager2 cast. After that it refreshes the renderer. If anything throws, the catch block repeats the same three steps with list index 0. drawSlot takes a Tessellator, binds the pack thumbnail through TextureManager2, resets the colour to opaque white and draws a quad. It then prefixes incompatible packs with DARK_RED and the text from I18n.translate.

The other screens have already moved on. They cast minecraft.textureManager to TextureManager, use VertexBatchBuilder where Tessellator used to be, and get translations from Language.getInstance(). This class has to match, or it keeps depending on types the rest of the code no longer uses. I plan a straight rename and not an adapter: cast to TextureManager and call refreshTextures, change the drawSlot parameter type to VertexBatchBuilder, pass TextureManager to bindThumbnail, and translate through Language.getInstance(). I'm keeping the local parameter name tessellator, as the other screens do, and I won't touch the fallback logic.

Some of this still needs a look. The drawSlot signature in ListViewBase probably has to take VertexBatchBuilder too, or the @Override breaks. ResourcePackSource.bindThumbnail needs to accept TextureManager. I should also confirm that refreshTextures does what reloadResources did. A test should pin three things. Selecting a valid pack refreshes textures and the renderer. A failing pack falls back to index 0 and refreshes again. An incompatible pack's name gets the translated "texturePack.incompatible" prefix before truncation runs.